The rewarded-ad background load task is hard to read and maintain. Its callback field and constructor take an opaque type called zw0. It builds an opaque y00 object, reads the unclear fields a and b, calls an unclear method R1, and wraps the callback in an opaque a10. Nobody can tell what the task actually does without digging through internals. The task should take the public rewarded-ad load callback type and use descriptive names for the ad object, its service, its context and the load call. Its behaviour must stay exactly the same.

Right now LoadTask stores a zw0 callback. In run(), it builds a y00 from the context and ad unit id and takes request.requestData. If y00.a is not null, it calls a.R1 with RequestConverter.convert(b, requestData) and an a10 that wraps the callback and the ad. A RemoteException is only logged, and an IllegalStateException goes to AdsCrashReporter under "RewardedAd.load". Nothing is wrong with the logic. The trouble is that every name hides what it means: a is the service, b is the context, R1 is the rewarded load call, and a10 adapts the public callback.

I rename these along the lines already set up in the internal package: y00 becomes RewardedAdImpl with service and context fields, R1 becomes loadRewardedAd, a10 becomes RewardedAdLoadCallbackWrapper, and the callback is typed as the public RewardedAdLoadCallback. I could have added local aliases inside this task instead, but the opaque types would then still leak through the constructor signature. AdLoader constructs LoadTask with its own callback, so both must agree on the public type. AdLoader's inline path gets the same renaming, and so do the rewarded-interstitial loader and its LoadTask. Other callers of these types probably need updating too, and I still need to check them.

Edge cases must keep the same handling. A null service still means no load is attempted and nothing reaches the callback from here. A RemoteException is still only logged. A null request still fails at request.requestData inside the same try, but with a NullPointerException, which the IllegalStateException handling does not cover. A test should run LoadTask with a stub service and assert that loadRewardedAd receives the converted request and a wrapper that forwards to the given callback. It should also check the null-service case, where nothing is called.